The hosted application decision use case factory, like many factories around it, types both what it is and the object it draws the interactor from as the same opaque `c`. Readers cannot tell the two roles apart. I want these factories to read in clearly named roles without changing what they build.

Right now HostedApplicationDecisionUseCaseFactory implements `c`, keeps a `c` field named provider, and takes a `c` in both its private constructor and `create`. Per its doc comment, each `get` builds a new HostedApplicationDecisionUseCase around whatever interactor the held object returns, and any other type fails with ClassCastException. The single name `c` stands for two different roles: the contract this class fulfils and the source it pulls from. That is the only problem. I will give the implemented contract one name and the held dependency another, Factory and Provider, matching the sibling factories being changed alongside this one.

EditDetailsInteractorFactory carries type arguments, but I will keep this class raw. Adding generics would widen the scope and could change what callers compile against. The import switches to dagger.internal.Provider. The unqualified Factory still needs a look to confirm it resolves, since some sibling files fully qualify dagger.internal.Factory. Every caller of `create` needs checking too. A test should confirm two things. First, `create` with a holder that returns an interactor yields a fresh use case on each `get`. Second, a holder that returns a non-interactor still throws ClassCastException.